StoryAdapter does not build against the real Picasso and AndroidX APIs. It imports a category helper from a package that is not usable, types its activity field with an unclear class name, and calls Picasso's request builder and callback interface through short, meaningless names. The goal is for the story list to compile and behave the same: category images load with the error placeholder, and the spinner hides once an image arrives.

Right now onBindViewHolder builds a Picasso RequestCreator, then calls `c(2131231075)` and `a(holder.image, new StoryImageCallback(holder))`. The field `fragmentManager` is typed as `androidx.fragment.app.t_2`, and StoryImageCallback implements `com.squareup.picasso.d_2`. None of these names exist in the published libraries. The surrounding code and comments tell me what they mean: the resource id is the error drawable, the two-argument call loads into an ImageView with a callback, and the field holds the host FragmentActivity. So I map them to `error`, `into`, `Callback` and `FragmentActivity` rather than adding wrappers that keep the odd names. Callers that assign `fragmentManager` still need a look to confirm they pass a FragmentActivity.

Picasso's `Callback` requires both a success method and `onError(Exception)`, so StoryImageCallback needs an `onError`. I leave it empty. That matches the existing comment: the progress view stays visible when loading fails. The mapper import moves to `helpers.CategoryMapper`, which provides `addPair` with the same argument order, so the map-building calls stay as they are. A test should check two things: a successful load sets the holder's progress view to GONE, and a failed load leaves it as it was.